The Robolectric screen tests each carry their own copies of the same small helpers. Every one drains the main looper with an inline shadowOf(Looper.getMainLooper()).idle() call. Several define private versions of idle, of opening an activity and waiting for it to settle, of reading started intents, and of resolving message string ids. The copies drift, clash in name (for example two different "message" helpers), and make each test longer to read. The screen tests, the settings test among them, should use one shared set of these helpers. Test behaviour must stay exactly the same.

In SettingActivityTest, the open() helper builds SettingActivity through Robolectric and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The helper that clicks a preference and fills its dialog does the same thing twice, and the test that reopens the activity to check the restored language, sound switch and locale does it once more. The file already takes message, nextClass and rows statically from the shared Screens helper, so Screens is clearly where shared test plumbing belongs. Yet the looper drain is still spelled out inline. The same inline call, or a private idle(), appears in SceneryActivityTest, ProcessScreensTest and RecordScreens.

I'll have Screens own a single idle() and import it statically here, replacing each inline call. After that, nothing in this file uses shadowOf or Looper, so both imports go. I could leave this file alone and only tidy the others, but then it would be the one test still doing it by hand, and the next contributor would copy that pattern. Moving the other helpers out as well (opening an activity and idling, reading started intents, the rows, toasts and dialog confirmation) is what lets RecordScreens and ProcessScreensTest shed their private versions.

One collision needs care. Screens already exports message, which this file uses. ProcessScreensTest has its own static message(String) that resolves a "message"+code resource id. Those must not share a name once both live in shared code, so the id resolver gets a distinct name in Screens. Behaviour is meant to stay the same, so no new test is needed. The check is that the settings tests still pass exactly as before: preferences are applied, the dialog text is saved, and the reopened activity shows the Portuguese locale with sound off.